After a biometric sign-in issues its token, the sign-in screen cannot finish the login. It has no Java-shaped way to run the view model's success handling, and it cannot reach the analytics tracker under the name it uses. Biometric login should complete like the other sign-in paths.

The companion of SignInViewModel already exposes suspend work to the screen's Java-shaped lambdas. One example is updateAppUpdateCheckDate, which wraps saveAppUpdateDialogCheckedDate in callSuspend with a Continuation. The biometric path needs the same kind of entry point so it can run onBiometricLoginSuccess once the token arrives. The simplest way is to add a sibling static-style function that takes the view model and a continuation and delegates through callSuspend. That keeps the suspend plumbing in one pattern rather than building a coroutine scope at the call site. The biometric code also reads the tracker as analyticsTracker, while the base view model calls it analytics. A read-only getter returning analytics avoids renaming the base field and keeps a single tracker instance.

AuthUseCases also needs isInternetAvailable, which inverts isOffline, probably for an online check in the biometric flow. Callers still need a look. A test should confirm that the companion entry point actually invokes onBiometricLoginSuccess and passes through the continuation's result. It should also confirm that analyticsTracker returns the same object as analytics.